The playback dispatch code in DispatchRunnable still depends on the app's own player wrapper types for the timeline, the timeline period, the player exception and the player message. Meanwhile the rest of the player code is moving onto the androidx.media3 types, for example the listener events built on ListenerSet.Event with Player.Listener. Having both sets of types means state handed between the media3 code and this runnable has to match two parallel models. I want this class to work directly with the media3 timeline, period, exception and message types, and its behaviour should stay the same.

Right now DispatchRunnable handles a playback info update with the app's own player types. It reads update.state.timeline as a MediaTimeline. When the playlist timeline is split into per-source entries, it casts each entry to MediaTimeline and stores it on the matching MediaSourceHolder. It fills a TimelinePeriod from mutableAudioPlayer.period to work out the position, using requestedPositionUs plus positionInWindowUs. It also catches the checked PlayerException and logs it through DebugUtil. The rest of the player layer already uses media3. The listener events are ListenerSet.Event implementations for Player.Listener, and an Assertions.checkState call from media3 already runs in this same block. That makes these local types the last thing standing between this class and media3.

The fix is to switch to the media3 equivalents. MediaTimeline becomes androidx.media3.common.Timeline, TimelinePeriod becomes the nested Timeline.Period, PlayerException becomes ExoPlaybackException, and the app's PlayerMessage becomes androidx.media3.exoplayer.PlayerMessage. I could keep the local types and convert at the boundary, but that adds copying on every update and keeps the two models side by side, which is what I want to get rid of. Swapping imports and declared types is the smaller and more honest change.

This only compiles if the fields it touches already carry the media3 types, or get changed at the same time. That covers PlaybackState.timeline, MediaSourceHolder.timeline, MutableAudioPlayer.period and playbackState.timeline, and whatever the caught exception is thrown from. Those classes still need a look. So does the elements' type in list3, since each one is cast to Timeline before it is assigned to a holder. There is also a field-name question. The code reads period.positionInWindowUs, and media3's Timeline.Period exposes that as a public field, so that part should carry over. The isEmpty, getPeriod(uid, period) and periodId.isAd calls should line up too, but I will confirm each one.

The edge cases are the ones the code already handles, and they should behave the same. When a non-empty timeline becomes empty, the masking window index resets to -1 and the masking position to 0. The size check between list3 and sourceHolders must still hold. The period lookup is skipped when the timeline is empty or the period is an ad. In the catch block, the comment still says PlayerException, so I will update it to match. The logic after the catch stays as it is.

A test should feed an update whose timeline goes from non-empty to empty and check that the masking resets. It should also give a non-empty, non-ad timeline and confirm that the discontinuity position equals requestedPositionUs plus the period's positionInWindowUs. Finally, it should make the internal call throw ExoPlaybackException and confirm it is logged and rethrown unchecked from run().